TopScreenContent, the composable body for the launcher's top screen, still refers to several framework and language types through placeholder aliases in the unnamed package: Action1, Composer, Function0, MeasurePolicy, Modifier and UnitValue. Neighbouring composables such as AddMenuContent, SecretFieldContent and AccountSignInContent are moving to the real Kotlin and Compose types, and this class needs to match them. It should rely on the standard Compose runtime, Compose UI and Kotlin types, so its callbacks, modifiers and return value work with the migrated code around it. How it renders must not change.

TopScreenContent implements ComposableFunction3. Its invoke body opens a full-size node and places the centre content in it: a logo, art, a live scene or a title, chosen in a switch, and then a game info block. Several of these pieces get a modifier through ModifierCallbacks.attach, and each call casts a remembered callback object to Action1. Those objects are a DispatchCallback built from settings and onIdle, and Action1Holder instances with the tags 3, 4, 5 and 6 that wrap onItemClick. At the end the method returns UnitValue.INSTANCE. The Composer, Modifier, MeasurePolicy and Function0 it uses are all placeholder aliases in the unnamed package.

The other composables are already switching to the real types. Action1 becomes kotlin.jvm.functions.Function1, Composer becomes androidx.compose.runtime.Composer, Modifier and MeasurePolicy become their androidx.compose.ui types, and UnitValue becomes kotlin.Unit. While this file keeps the aliases, a modifier it builds and hands to TopLogo, CLImage, LiveSceneView, TopTitle or TopGameInfoBlock has a different declared type from what those callees probably expect once they are migrated. The same goes for the Composer passed into them. So I am making the same import swaps here and changing each (Action1) cast to (Function1).

The other way to do it would be to leave this file on the aliases and bridge the types where they meet. That adds adapters for no benefit and splits the codebase across two type vocabularies. Straight import replacement matches the other files, such as SecretFieldContent, and keeps the body of the method unchanged apart from the casts and the return value. I am not touching ComposableFunction3 in this file. AddMenuContent moves from ComposableFunction2 to Function2, but this class's own interface is a separate decision and I leave it alone.

Edge cases. The casts only work if DispatchCallback and Action1Holder actually implement Function1. Otherwise the (Function1) cast becomes a ClassCastException at runtime instead of a compile error. I still need to check both classes in the unnamed package. ModifierCallbacks.attach, ModifierTag.testTag and the callee signatures also have to accept the new Modifier and Function1 types. Function0 is imported here as well, and it has to be the same type that the remembered lambdas and callers now use. The return value switches to Unit.INSTANCE. Since invoke returns Object, that only matters to callers that compare against the Unit singleton.

Other code also has to move. ModifierCallbacks, ModifierTag, ContentScales and the Kt helper classes (TopScreenLayersKt, CLImageKt, LiveSceneViewKt, TopGameInfoBlockKt) need their signatures migrated together with this file, or the build breaks. Other unnamed imports stay where they are, such as Action1Holder, ComposeNodeDefaults and StateFactory. I should also check whether anything still references the old aliases, so they can eventually be deleted.

For tests, a Compose UI test of the top screen should pin this down. It should find the "top-centre-art" and "top-live-scene" test tags under the matching view states, and confirm that tapping the logo, art, live scene and title each calls onItemClick. It should also confirm that the idle callback wired through DispatchCallback still fires. Compiling against the migrated callees is the main check. A run that reaches every branch of the switch would catch any cast that fails at runtime.